The template view screen is out of step with the rest of the app. It still formats the picked date and reaches the database the old way, while the add-card, edit-card, history and backup screens have moved to the current date type and database accessor. It needs to show the chosen date in the user's date pattern and load its template rows the same way those screens do.

Today the date-picker callback builds a year/month/day string from the picked values and passes it to DateFormatUtils.parseDate. It calls format(getDatePattern(...)) on the result and writes the text into the row whose index came in the "position" argument. The other screens now call toString(pattern) on the same parse result, so parseDate probably returns a Joda-style DateTime now, which formats through toString. Keeping format would likely not compile or would format the wrong way, so I will use toString with the same pattern. The parse-then-reformat step stays, so the shown text still follows getDatePattern and not the slash form. The index must still lie inside valueViews, and that check stays as it is.

For data access, the two background queries on TB_TEMPLATE_LIST use DbManager.getInstance with fetchRowsFromParams and fetchRawQuery. AddCardActivity now goes through getInstance2 and fetchRawQuery2, and I will match it rather than keep a second access path in one app. The column list, the SQL text and the logging stay the same. Anything else that still calls getInstance or fetchRawQuery needs a look. A test should confirm that a picked date shows in the configured pattern in the right row, and that the template header and item rows load as before.